The MyCreation screen leaks a MediaMetadataRetriever for every video file it scans. Each retriever holds native resources that are never released, so a folder with many creations can exhaust memory or handles. Every retriever should be released, including when reading its metadata fails.

In MyCreation's file loop, each video is added to videoFiles. A MediaMetadataRetriever is then created inside the try, setDataSource is called, and the duration is read and formatted. The catch only prints the stack trace. Nothing ever calls release(), so the native retriever stays alive until finalization, and this happens once per file. Because the retriever is declared inside the try, a finally block can't reach it. I'll move the declaration just above the try and release it in a finally. A failed setDataSource or an unreadable duration still leaves formattedDuration null, and the item is still added.

Release can itself throw on some devices, so I'll wrap it in its own try/catch. That keeps one bad file from stopping the scan. I'm not switching to try-with-resources, because MediaMetadataRetriever is only AutoCloseable on newer API levels. A test should check that a file with unreadable metadata still appears with a null duration and that release runs on both paths.